The Discover favourites screen doesn't build or get its dependencies like the other Discover and profile screens now being moved to injection-backed bases. Its favourite-state subscription also doesn't resolve against RxBus. The screen should compile, receive injected members, and still drop listings reported through the bus.

Today ZalvoTecFavouriteFragment extends BaseFragment directly, so nothing performs member injection for it. The ZalvoTecFavouriteInjector entry point now declares a plain inject(ZalvoTecFavouriteFragment) method, and the fragment needs a base that calls it, as ZalvoTecFragment, BrisavanDiscoverFragment and others are getting. In onCreateView it reads RxBus.favoriteItemState as if RxBus had a Kotlin companion object. RxBus is a Java class with a nested Companion, so Kotlin only sees that getter as RxBus.Companion's, and the short form doesn't resolve. RxBus now exposes static getFavoriteItemState and updateFavoriteItemState, so I switch to RxBus.getFavoriteItemState().

I could write RxBus.Companion.getFavoriteItemState() instead, but the static forms keep every caller uniform with ZalvoTecFragment. The subscription chain stays on Schedulers.io with results on the main thread. Other callers of favoriteItemState or updateFavoriteItemState probably need the same fix. A test should check that the fragment gets injected and that a pair posted through the bus removes the matching listing on the main thread.